On the friend search screen, when the focus list is reloaded (for example after returning from a public figure's page) and that reload fails, the grid still shows the results from before. The lists behind the grid are already empty, though, so the grid and its data disagree, and tapping one of those leftover entries reads past the emptied list. A failed reload should leave the grid empty. The user sees the error message and no stale result they could tap. This keeps a server error from turning into a crash or an action on a person who is no longer in the data.

In SearchFriendsActivity, loadFocusList clears unfocusList and focusList before it sends the focus-info request. The comment there says this is so a reload, such as a retry or a return from the main page, replaces the entries instead of appending to them. Nothing tells focusAdapter or unfocusAdapter that the data changed, so the GridViews keep their old count until something calls notifyDataSetChanged. That probably only happens on the success path. When the request fails, the grid still reports the previous items while the list behind it is empty, and an item click indexes into a list that no longer has that position.

The smallest fix is to notify both adapters right after the clear, at the top of loadFocusList. The grids then drop the old entries the moment the reload starts. Whatever the server answers, the view and the data stay consistent. I could instead notify in the failure handler, but the request may have more than one failure path, and there may also be a window while the request is in flight. Notifying next to the clear covers all of these at once. On success the later notify still repopulates the grid, so nothing changes there. The item click handler could also guard its index, but that hides the mismatch instead of removing it.

The test drives the real path. It logs in, searches from the share tab and waits for one result in gv_unfocus. It taps that result and captures the started intent. Then it swaps the server's handler for user/queryFocusInfo.action to one that returns the error 00099999, 系统繁忙, and delivers RESULT_CANCELED for that intent so the activity reloads. The stub server offers no getter for the current handler, so the test reads the actions map by reflection and restores the original handler in a finally block. That way later tests see a working server.

The test waits for the error toast, which shows the failed reload has finished, and then asserts that the grid's count is 0. Before the fix the count would still be 1. Importing Activity, StubServer, Xml and ReflectionHelpers supports this.